When a COBOL subprogram runs, it does not see the session's current message sequence. The sequence only reaches the message copybook object and never the message record the program reads. The program should see the up-to-date sequence so that the messages it generates are numbered correctly.

In the pre-run setup of CobolSubprogram, deferred inserts are flushed, and then populateCICZMSGNSequence copies the session's message sequence into the CICZMSGN copybook. The existing comment admits the problem. The copybook's writeTo into the message record has already run earlier, so the new sequence lands only in the Java-side copybook object. The COBOL program reads recordZMSGN, so it sees a stale sequence.

I could move the population step to before the earlier writeTo. However, that ordering probably exists for other reasons, such as other copybook fields being written first or the flush needing to happen before anything else. Rewriting the record right after populating is simpler. I'll call getCobolCopybookCICZMSGN().writeTo(recordZMSGN) immediately after populateCICZMSGNSequence, and do it before the side-effect-free early exit so that path also gets the current sequence. I'll also update the comment. A test should set a session sequence, run a subprogram, and check that recordZMSGN holds that sequence when the program starts.